The bind-mobile flow signals success to its caller with a bare result code, 411, that the tests also check by number. Callers, including the login screen that logs in with the new number and password, have to know this magic value. The success code should have a public, named form on the SDK's account class so callers and tests stop relying on a literal.

Today BindMobileActivity finishes with result code 411 when binding succeeds. BindMobileTest asserts that literal in assertBound, and a comment explains that "result 411" makes the login screen log in again. The number carries no meaning on its own. Anyone handling onActivityResult has to copy it, and if it ever changes the copies will silently drift apart. I want one named constant, GioneeAccount.BIND_MOBILE_SUCCESS, holding the same value. The activity sets it, and whatever code checks the result in the login screen compares against it. I'm putting it on GioneeAccount rather than keeping it private to the activity because SDK callers of bindPhone need it too.

The value has to stay the same, so existing integrators that compare against the number keep working. Then I need to find every remaining 411 in the activity and the login-screen handling, which still needs a look across the project. In the test, assertBound should check against the constant, the comment should name it, and the class doc can drop its "Job:" prefix. The test should pin down that a successful bind returns exactly this code and that the login screen reacts to it by logging in.